In the Fishing task, the field holding the second fishing location is called `lowLevelFishingPoint`. But the bot walks there and fishes there only once the player's Fishing level reaches the threshold checked by `isAtLeast(Skills.getLevel(Skill.FISHING), intConstants[27])`. So the name says the opposite of how the spot is used. Anyone reading or changing the level-based spot selection is likely to mix up which spot belongs to which level range. The field should have a name that matches its role as the spot for higher-level players, with no change in behaviour.

Right now `lowLevelFishingPoint` is a static WorldPoint built from `intConstants[87]`, `intConstants[88]` and `intConstants[0]`. It is used inside the branch guarded by `isAtLeast(Skills.getLevel(Skill.FISHING), intConstants[27])`, so it applies only when the level meets that minimum. That branch does several things with the point. It walks the player there when the distance is greater than `intConstants[22]`. It sets the status strings. It then looks for the nearest NPC with id `intConstants[77]` within `intConstants[22]` of the point and interacts with it. The spot therefore serves players at or above the threshold, and the name "low level" misleads.

The fix is a rename to `higherLevelFishingPoint`. I could instead leave the name and add a comment, or swap which branch uses which point. A comment leaves the misleading identifier at every use. Swapping would change behaviour, and the intent here is only to make the name match what the code already does. A plain rename keeps the coordinates, the thresholds and the NPC filter exactly as they are.

Every reference has to move together. That means the declaration, the two distance checks, the `Movement.walkTo` call, and both lambda predicates passed to `NPCs.getNearest`. The predicate appears twice, once in the null check and once in the call to `interact`, and both must point at the same field or the check and the action could disagree. The field is private, so code outside this class cannot refer to it. I still want to search this class for any other use, such as in the static initializer or other task branches, before finishing.

No behaviour should change, so a test only needs to confirm sameness. With a player at or above the level threshold, the bot should still walk to the same coordinates. It should still fish only NPCs with id `intConstants[77]` within `intConstants[22]` tiles of that point. Compiling cleanly is the main proof that no stale reference is left.